Across the codebase, Android version checks compare `Build.VERSION.SDK_INT` against bare API numbers such as 26, 28 and 33. Readers have to recall which release each number means. The checks should name the release they refer to so the intent is clear. Runtime behaviour must stay the same.

In `SupportHelpers`, `tagFor` picks the unshortened "TRuntime.$className" tag when `SDK_INT >= 26`. Otherwise it builds the tag through a separate branch. The baseline helper sets `view.firstBaselineToTopHeight` directly when `SDK_INT >= 28`, and adjusts padding from the paint's font metrics on older versions. Both checks work, but the literals hide which release they mean. The same pattern appears elsewhere, for example checks against 27 and 33 in the notification, autofill and Bluetooth receiver code. So I am fixing it everywhere in one pass rather than in this file alone.

The fix swaps each literal for its `Build.VERSION_CODES` constant. 26 becomes `O`, 28 becomes `P`, 27 becomes `O_MR1` and 33 becomes `TIRAMISU`. These constants are compile-time ints with those exact values. The `>=` comparisons keep their meaning, and so do the branches and the thrown `IllegalArgumentException`. The one risk is choosing the wrong constant, such as `O` where `O_MR1` is meant, so I need to check each value carefully. Existing tests should still pass without change, since the behaviour on either side of each boundary stays the same.